Request codes and screen identifiers across the app are bare integers such as 170, 150, 160 or 42, scattered through activities and tests. They are hard to read and easy to mistype or clash. Each of these numeric literals should instead refer to one shared, named definition, so the meaning is clear and stays consistent everywhere.

In CompileToolActivity, the dialog's RightListener checks whether last_activity equals 170. If it does, the activity opens MyPublishActivity. Otherwise it finishes the activity returned by GetLastActivity(). Nothing in this file says what 170 means. It is probably the value that the self-help compile-article screen passes when it launches this tool, so it has to match whatever that sender uses. Similar literals appear in BrandListActivity, SettingAdvertActivity, CreateAdvertActivity and other files. The fix is to use the shared ConstantInfo holder and refer to ConstantInfo.IS_SELFHELPCOMPILEARTICLEACTIVITY, which I am adding.

The constant must keep the value 170. Otherwise the branch quietly switches to the finish() path. The sender that puts last_activity into the intent also needs a look, so it uses the same constant rather than its own literal. A test should pin both outcomes. A value equal to the constant opens MyPublishActivity, and any other value finishes the previous activity.